When the countdown on this exercise screen is started again before the previous one has stopped, for example by a quick pause and resume or a row tap, two countdowns can run at once. They tick, save the remaining time and finish twice. Only one countdown should ever be active.

Right now the start method builds an anonymous TickCountdown from remainingMillis and calls start() on it right away. It keeps no reference to it. The old timer only stops when its next onTick sees paused or finishing set. Starting again clears both flags first, so a timer that has not ticked since the pause never sees them. It keeps running next to the new one, updating remainingMillis and possibly finishing the activity twice.

I'll keep the timer in a field, countdown, and cancel any existing one before building the replacement. I won't cancel it later from the pause path because that path isn't the issue. The issue is that clearing the flags revives the old timer. The tick-polling check stays as it is. The first start has a null field, so I need a null check. The other screens with the same pattern need the same fix. A test should resume quickly after a pause and check that onFinish runs only once.